In LevelReachPopup, the request body for the "socket" popup-update call is built in a map named `abc`. The name says nothing about its contents and makes the block harder to read. Give it a descriptive name, with no change in behavior.

When `froms` equals "socket" (case-insensitive), the click handler builds a HashMap with a single entry, "type" → "levelstage", and passes it to `requestHandler.postRequestWithHeader` along with the popup-update URL, the "refresh_uplift" tag, `mContext`, `responseHandler` and 1. The comment says `response()` ignores the result. Nothing here is broken. The only problem is the local name `abc`, which gives a reader no hint that it holds the request parameters.

I'll rename it to `params`. That matches what the map is and how it's passed. The variable is local to this block, so nothing outside it refers to it and no other code has to change. The key, the value, the URL, the arguments and their order all stay the same, so the request that goes out is unchanged. No test can tell the difference. At most, an existing test of the socket path could confirm the posted body still contains type=levelstage.